Many of the app's screens call the trade entry under names it does not declare: isTradeUserAvailable, isLoggedIn, hasAnyTradeAccount, getCurrentTradeCustomID, the HK/US account checks, and the getXxxFragmentClass lookups for normal, HK, HK/US and credit trading. The entry also lacks calls for Hong Kong accounts, credit trading, trade notices, config and trade URLs, and saving a trade function number. The interface should expose this full set so the screens can open the right trade pages and notices through one interface. Implementations should only need to supply each capability once.

Today the interface ends with isRealTrade and isTradeEnabled, and the earlier members sit above those. Nothing in it covers a Hong Kong account, credit trading, the separate trade fragments, notices or URLs. The screens already use their own names for these, such as isTradeUserAvailable, getMarginBuyFragmentClass and getHkUsaCancelOrderFragmentClass. The interface has to catch up with its callers, not the other way round.

I am splitting the work into two layers. The first is abstract members that describe what the trade module actually provides: isUserAvailable, hasUser, getCustomId, isHkUserAvailable, hasHkUser and getHkFundId. It also covers the thunder fragments for buy/sell, GGT, land, HK and cancel, the credit guarantee, financing, lend, repay and revoke fragments, the notice calls, the two URLs and saveTradeFuncNumber. The second is default methods with the screen-facing names, each returning one abstract member. I could instead make every caller-facing name abstract too, or rename call sites across the app. The first choice makes each implementation write every behaviour twice, and the copies can drift apart. The second touches many screens for no change in behaviour. Defaults keep each mapping in one place, and implementations only write the underlying set.

Some names meet at one target, and I want that to be deliberate. isTradeUserAvailable and isLoggedIn both return isUserAvailable. getHkTradeBuyFragmentClass and getHkUsaBuyFragmentClass both return getHkThunderBuyFragment, and the sell pair does the same. getFundTradeFragmentClass returns getTreasuryBondsAntiRepoFragment, which is a narrower meaning than the name suggests, so someone should confirm that is what the screens expect. The GGT and land fragments, the credit-enabled check and the notice calls get no alias, so callers use those names directly. The notice pair comes in two forms: showANotice always shows, while showANoticeIfNeeded returns a boolean, probably whether it showed anything. The HK pair mirrors this. Both take a context and a callback that is told when the notice is shown and when it is dismissed.

Every class that implements TradeEntry stops compiling until it supplies all the new abstract members, and that includes any no-op or placeholder entry used when trading is absent. I need to find each one and fill in sensible fallbacks: false, null, or doing nothing. The file needs Context imported, and the callback type needs an import if it is not in the same package. Its package is com.elveza.android.trade.entry, and that probably matches this interface, but I should check. Default interface methods also need Java 8 language support in this module's build, so I should check the compile options or desugaring.

The members return a raw Class, matching the style already used for fragment lookups. I will keep that rather than adding generics here, since changing it would ripple into every caller and implementer.

A test should use a fake TradeEntry whose abstract members return distinct markers. It should confirm that each default method returns exactly the member it is meant to, especially the shared HK buy and sell targets, getHkUsaCancelOrderFragmentClass going to the HK revoke fragment, and the credit mapping. In that mapping, getCreditBuyFragmentClass goes to guarantee, getMarginBuyFragmentClass goes to financing, getShortSellFragmentClass goes to lend, and the two repay variants go to their repay fragments. A swapped mapping there would quietly open the wrong order screen.